Once the main screen is destroyed, position updates still get stored as track points for the logged-in user. The periodic task, the message receiver and the observer that the screen started keep running after it is gone. Tracking should stop with the screen, so no positions are recorded afterward.

In MainActivity, onDestroy only stops the PPTimer singleton before calling super. onCreate also posts mTask on mHandler, registers mMessageReceiver, and adds the activity as an observer of watched. None of these are undone, so a destroyed activity still reacts to location changes and probably keeps writing positions through PositionDAO. It also leaks the receiver. My fix is to tear down in onDestroy exactly what onCreate set up: remove the handler callbacks, unregister the receiver and delete the observer. I could move this into onPause or onStop, but that would stop recording whenever the screen merely goes to the background, which is a different behavior.

The test should log in, drive the activity through setup, pause, stop and destroy, and then feed it two distinct positions. It should assert that GetData for that user key returns an empty list.